The photo gallery screen keeps the album cover it loads in a field named `bmd2`, filled by way of a throwaway local `bmd`. The name says nothing about what it holds, and the same opaque `bmd2`/`bt2` names appear in the other screens (videos, news detail, highlight detail, photo detail), each holding something different. That makes the threading code between the loader thread and the handler hard to follow. The field should get a name that says it is the album cover, and the redundant temporary should go. Behaviour must stay exactly as it is today.

Today, in onItemClick, a background thread builds a `BitmapDrawable` into a local `bmd` from the album's photo URL. On screens whose `heightPixels` is 854 the image is first scaled to 920x690. The thread then copies `bmd` into the field `bmd2`. The handler reads `bmd2` on the UI thread. It uses it as layer 0 of a `LayerDrawable` under `button_photos_gallery`, and insets the button by `getIntrinsicWidth() - 50` and `getIntrinsicHeight() - 50` in both branches. onPause sets `bmd2` to null. Nothing is functionally wrong. The need is readability: `bmd2` is a leftover name that only makes sense next to a local `bmd`.

I'll rename the field to `capa`, since it holds the album cover, and assign it directly inside each branch of the height check. This drops both the local and the copy. I considered keeping the local and only renaming the field. But the copy adds nothing. In `new BitmapDrawable(li.getImage(urlFoto))`, and in the scaled variant, the bitmap is fetched and scaled before the field is assigned. If `getImage` or `createScaledBitmap` throws, the field keeps its prior value, just as `bmd2` did. The catch block still shows the error dialog without sending a message, so the failure path is unchanged. The existing comment on the field already describes it as the cover that stays null if loading fails, which fits the new name.

Every reader has to move with it. That means the layer assignment, both `setLayerInset` calls, and the reset in onPause. Java will flag any reference I miss at compile time. I'll check that no other class reaches into this package-private field. It probably doesn't, but it needs a look. In the same pass the sibling screens get purpose-named fields: `imagem` in `VideosView`, `DestaqueDetailView` and `NoticiaDetailView`, and `fotoAtual` in `FotoDetailView`. Their comments that mention the old names need updating too, such as the note in `NoticiaDetailView` about sending the message only after both fields are assigned.

There is no logic to test beyond what already exists. A check should confirm that tapping an album still shows its cover with the gallery button in the bottom-right corner on both screen-height paths. It should also confirm that a failed load still swaps the loading dialog for the error dialog, and that pausing and resuming the screen behaves as before.